The star hospital list crashes when a hospital comes back without a thumbnail path, because the debug log in the adapter's convert method cannot handle a missing value. The list should still render, falling back to the default hospital icon, instead of taking the app down.

In convert, I log starHospital.getThumb() through Log.e and then pass the host prefix plus the thumb to Glide. Glide uses icon_default_hospital as both placeholder and error image. When getThumb() returns null, the log call gets a null message. Android's logging rejects that and throws a NullPointerException, so the failure is the diagnostic line, not the image load. Turning the message into a string with "" + starHospital.getThumb() means the log prints "null" and never throws.

I could skip the log when thumb is null, or drop the log entirely. Coercing to a string keeps the diagnostic, costs one expression and changes no behaviour, so I prefer it. The Glide line stays as it is. With a null thumb the URL probably ends in "null", and the error drawable should cover that. A test should bind a hospital whose thumb is null and check that convert does not throw.